Tapping login does nothing useful when the typed project code matches no project in the fetched list: a "project unknown" message appears and no request is sent. Users should be able to log in with whatever code they enter, and the server should decide whether it is valid.

Right now `onClick` in `LoginActivity` returns early when `projectId` is null and shows `R.string.login_project_unknown` through `Dialogs.showMessage`. `projectId` is only filled when the text in `actvCode` matches an entry from the project list. The test shows this: "GREEN0" leaves it null and "GREEN01" gives "1". The request itself never uses `projectId`, though. The `project_code` pref that `AuthInterceptor` sends as a header comes straight from the typed text. So the guard blocks logins that the server might accept, for example when the list failed to load or is incomplete. I will drop the check instead of trying to fix the matching, and let the server's response decide.

Once the check is gone, the `R` import in this class is unused and should go. `login_project_unknown` probably becomes unused too, so the string resources need a look. In `LoginActivityTest`, the block that clicks `btnLogin` with an unmatched code and expects that dialog message has to be removed, along with its `R` import. The assertions on how `projectId` follows the typed code stay. A useful test would pin down that a click with an unmatched code still stores `project_code` and goes on to the progress dialog.